In the segmented view, tapping a segment before any segment has been selected crashes the app, because the view tries to reset the previously highlighted segment when none exists yet. The first tap should simply highlight the tapped segment, the same way later taps do.

Right now `onClick` in `SegmentedView` always looks up the view tagged with `currentSegment`. It resets that view's title colour to white and clears its underline, and only then calls `selectSegment` with the tapped view's tag. `currentSegment` is a `lateinit` property, judging by how it is used. So if the first click comes in before anything has assigned it, reading it throws an uninitialized-property exception. My fix is to guard the reset block with `::currentSegment.isInitialized`. I don't want to give the property a placeholder default, because a default tag would make `findViewWithTag` return null and then fail on the `findViewById` calls instead. The selection step itself stays as it is.

I should still check whether the initial selection path elsewhere in the class assigns `currentSegment` at all. A test should tap a segment on a freshly built view and confirm there is no crash and that the tapped segment ends up highlighted. A second test should tap another segment and confirm the previous one goes back to white with no underline.